The app-backup screen, the documents screen, and the Drive photo and video screens all repeat the same setup. Each one wires up its toolbar: it sets it as the action bar, shows the back arrow and sets a title. Each one handles the home arrow by closing itself. The two tabbed screens also build the same FunTabLayout styling: white selected text, a white indicator of height 5, the ripple background and 8 padding. Keeping several copies in step invites drift. I want one shared place for this setup, with each screen's look and back-arrow behaviour unchanged.

Right now MainActivity extends AppCompatActivity. In onCreate it finds R.id.toolbar, makes it the support action bar, enables home-as-up and sets the title "App Backup". After configuring the ViewPager, it finds R.id.tablayout as a FunTabLayout, sets the visible tab count to adapter.getCount() and attaches a SimpleTabAdapter. That adapter gets the pager, padding 8 on each side, white selected text, indicator height 5, white indicator and R.drawable.ripple. onOptionsItemSelected finishes the activity on android.R.id.home. docsbackup_activity carries the same code, with the title "Documents" and a fixed tab count of 2. ImageListActivity and VideoListActivity repeat the toolbar and home handling but have no tabs.

Every one of these screens already extends AppCompatActivity and uses the same view ids, so I'll put the shared behaviour in a base class, ToolbarActivity, that extends AppCompatActivity. It will offer setUpToolbar(title) and setUpTabs(viewPager, count), and override onOptionsItemSelected. I prefer this over a static helper. The home-arrow handling is an override, so a helper would still leave each activity with its own onOptionsItemSelected, and inheritance removes all of it. I'm keeping tabs as a separate method so the single-fragment screens can skip it.

Ordering matters. setUpToolbar has to run after setContentView, or findViewById returns null. In MainActivity, setUpTabs has to run after the adapter is attached, and it should keep using adapter.getCount(). That count is 4 or 3 depending on the systemapp setting, so a hard-coded number would be wrong. The instance assignment before super.onCreate and the setCurrentItem(1) for the "System" extra stay as they are. The new base class lives in the drivebackup package, so docsbackup_activity needs an import for it. Once the moved code is gone, each class can drop its unused imports: Color, MenuItem, Toolbar, AppCompatActivity and the FunTabLayout classes.

A test should check two things on each of the four screens: the toolbar shows the right title with an up arrow, and pressing home finishes the activity. For MainActivity it should also confirm the tab count follows the system-app setting and that the "System" extra still opens page 1. The tab styling should look the same as before.